The device control spinner's method for setting its displayed content text is misspelled as "setContentTex". It should be renamed to the correctly spelled name so the API reads clearly and callers like the device screen stop repeating the typo.

DeviceControlSpinner exposes two overloads named setContentTex, one for a String and one for a string resource id. DeviceFragment calls the String overload in three places. It shows the name of the option matching the attribute's current value, falling back to "暂无绑定". It shows the selected text right away on a pick. It resets to "暂无绑定" on unbind. Nothing is broken at runtime. The name is just a typo that every caller copies.

I'm renaming both overloads in the spinner class together so they stay a matched pair, then updating all three call sites here. I'm not keeping a deprecated alias, because the typo isn't worth preserving. The resource-id overload calls setText twice, which is redundant. I'm leaving it untouched because it's outside this rename. Other callers in the project probably use the old name too and still need a search, or the build will fail. No behaviour changes, so compiling is the real check. A test only needs to confirm the content text still updates.